The paper-answering tests cover choosing, reporting, analysing and redoing mistakes. They do not cover attaching a picture to a short answer. A user can tap the picture slot under a short-answer question and pick an image. That image should be uploaded, shown in place of the slot with a fresh empty slot after it, and kept when the paper is saved on leaving. Nothing checks this path end to end today, so a break in the upload, the thumbnail or the saved answer would go unnoticed. I want a test that pins down all three.

The existing AnswerPaperTest walks a paper through its choice questions against the stub backend and then checks the report, the analysis and My mistakes. The short-answer pages appear only as typed text, if at all. The picture list, the RecyclerView rvSelectImg inside ShortAnswerFragment, is never touched. So the chain from a tap on iv_select, through the picker's result and the upload, to the URL in quesAnswerList and the JSON sent on save has no coverage. I am adding one test for that chain rather than extending the long scenario, so a failure points straight at pictures.

Set-up follows the other tests. I ask BASE_SAVE for a fresh answer card for uid 10001 on exam E1 and start AnswerActivity with its answerBaseId and IS_ANSWER_TYPE 0. Then I wait for the ViewPager to hold its 7 type pages. The short answers sit on page 5, and I take their first ShortAnswerFragment. Going through the fragments the user sees, instead of calling an upload helper directly, keeps the test honest about what a tap does.

Tapping the picker needs two environment fixes under Robolectric. The app probably offers the camera as well as the gallery, so I grant CAMERA on the application shadow; otherwise the tap would likely stop at a permission request. The camera path probably writes into the public Pictures folder. On a device that folder lies under external storage, so I point ShadowEnvironment's external storage directory at the parent of the Pictures directory. Whether the code really checks that relation still needs a look, but matching the device layout costs nothing. After the tap I take the next started-for-result intent and answer it with RESULT_OK and a file URI. The URI points at a small real JPEG I write into the cache dir, because the code has to decode and upload actual image bytes; an empty file would hide decoding failures.

I then wait on two observable facts and read a third. First, the adapter grows to 2 items, which probably means the picked picture plus a new add slot. Second, the first row's ImageView ends up holding a BitmapDrawable, so the thumbnail really loaded instead of the placeholder staying. Third, quesDetailsBean's first quesAnswerList entry has an answerPicUrl. I read that URL back and use it below rather than hard-coding what the stub returns. Each wait goes through Await.until, since the upload and the image load are asynchronous.

Saving goes the way a user leaves. I press back, confirm the dialog's simple_dialog_right button, and wait for the activity to finish. Then I fetch QUES_DETAILS for the card and look at returnList entry 5, its first question and first answer. The userAnswer string must contain "answerUrl" set to the uploaded URL. Checking with contains on the JSON fragment, instead of parsing it, keeps the test loose about key order and any other fields in the stored answer.

Edge cases I leave for later: cancelling the picker, a failed upload, and removing a picture. This test fixes only the happy path. No production code should need to change for it, only test imports (Manifest, Activity, Bitmap, Uri, Environment, ImageView, ShadowEnvironment, the answer entities) and an updated class comment naming the new scenario.